The search view model's null checks call `Intrinsics.e`, an opaque one-letter name that says nothing about what it checks. The same sort of cryptic calls run through the other view models and repositories. The checks should use readable, standard names so the code can be followed and maintained.

`SearchViewModel.search` currently guards `token`, `type`, `search`, `page` and `isPagination` with `Intrinsics.e`, then hands them to `SearchRepository.INSTANCE.fetchResults`. `baseUrl` is not checked, and `paginationNonEmptyPage` is a primitive boolean. The name `e` does not say that this is a not-null parameter check. I will use `Intrinsics.checkNotNullParameter` for the same five arguments in the same order, with the same message strings. I won't add a check on `baseUrl`, because that would change behaviour rather than naming.

This only works if the renaming is done across the whole codebase together. `searchPage` in the view model and both methods in `SearchRepository` get the same renaming, with `Intrinsics.d` becoming `checkNotNullExpressionValue` in both repository methods and `.b(ApiService.class)` becoming `.create` in the repository's `searchPage`. `FilterViewModel`, `ItemListViewModel` and `ListRepository` move from `u`, `o` and `g_2` to `ViewModel`, `MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. I still need to check the remaining callers. A test should confirm that a null `token` still fails fast with the same parameter name, and that valid arguments still produce the same `results` LiveData.